Bitmap font loading breaks whenever the atlas image does not arrive in one read, or is larger than the read buffer: the image gets truncated and fails to decode. Separately, paged text draws the wrong number of lines. Both should work reliably.

In the BitmapFont loader, after the header is parsed, the atlas bytes come from a single dis.read(buffer) into a 30410-byte buffer. One read call is not guaranteed to return the rest of the stream. A resource stream can hand back fewer bytes, and any atlas larger than the buffer is cut off. Then Image.createImage gets incomplete PNG data. I'll keep the same buffer and ByteArrayOutputStream but read in a loop, writing each chunk, until read stops returning a positive count. That way the atlas size no longer matters. This is simpler than trying to size the buffer to the image, since the header gives no length for it. A test should load an atlas bigger than the buffer, and one from a stream that returns short reads.

In the paged draw path, drawLinesRange is passed lineCount as its last argument. It should get pageLines. lineCount is probably the total number of wrapped lines, so drawing runs past the page. The test should draw a message longer than one page and check that only that page's lines appear.